Several places in the fashion-creation screens save a snapshot bitmap to disk, and each one hand-rolls the same JPEG write. This covers two spots in the add-fashion activity and one in the join-share thread. These copies are duplicated boilerplate that can drift apart. Saving a bitmap should work one way everywhere, through the project's existing image utility, with no change in behaviour.

Today, in MyFashionAddActivity, each branch that produces a non-null tempBmp opens a FileOutputStream on imgPath. It compresses the bitmap as JPEG at quality 100, closes the stream in a finally block, and prints the IOException if one occurs. The join-share thread does the same and also catches FileNotFoundException on its own. UtilImage already has a write(Bitmap, String) helper that opens a FileOutputStream on the path, but it is private. The simplest route is to make it public and call it from all three sites, rather than add yet another helper. Before relying on it, I still need to confirm that it uses the same JPEG format and quality and handles close and exceptions the same way, so saved images do not change.

The callers keep their order: write first, then recycle tempBmp in the first case, and set imgPath on mInfoFashion in the others. Recycling must stay after the write. The helper returns a boolean, but the callers ignore it, as they ignored failures before. Once the last use in this activity is gone, the FileOutputStream import can go. A test should check that the file at imgPath is a decodable JPEG after saving.